The UI tests keep re-implementing the same helpers. Each test class has its own way to sign in through the login screen, make a raw server call, find the list inside a screen, tap a view by its text, wait for a toast, and start and stop the fake device around every test. The copies have already drifted: one server-call helper returns null on an error while another fails the test. Fixing a flaw in one copy leaves the others broken. I want a single shared set of these steps that every test class uses, with each test behaving exactly as it does today.

The feed tests carry a lot of private plumbing. setUp starts Device and adds the 张三 and Lucy contacts, and tearDown stops it. signIn does several things by hand: it logs out with App.get().logout(), clears the recorded started activities, fills in the phone number, sends and enters the captcha, waits for the login screen's "salt" field, validates, and then expects InitializationActivity. call builds its own HttpRequest and ObjectListener and spins on a done flag. list walks a view tree to find a RecyclerView, and find and tap locate a TextView by its text and click the nearest ancestor that has a click listener. SocialSteps and Composer each hold near-identical versions of the tap and call helpers, and SocialSteps also has a switchTo that repeats the logout-and-clear step.

The copies do not agree. FeedTest.call returns null when Volley reports an error. SocialSteps.call fails the test with "path failed". So the shared request helper should not choose one policy. It will return the reply, or the VolleyError itself, and each caller decides. FeedTest maps the error to null, which keeps its get and probe checks unchanged. SocialSteps asserts the reply is not an error, which keeps its message. I prefer this to a flag parameter or two separate helpers, because the caller's intent then stays visible at the call site.

For the device lifecycle I will use a JUnit rule built on ExternalResource in Device. It starts the device and adds the contacts from alternating name and number arguments before each test, and stops it afterwards. ExternalResource runs after() even when the test throws, as @After did, so the cleanup guarantee does not change. The contacts stay as ordered pairs. An odd-length argument list would break in the loop, but every caller I write passes pairs.

Sign-in splits into a sign-out step and a login step in Device. The sign-out step should do what FeedTest and switchTo both do: call logout and clear the pending started activities, so a later lookup of the next activity does not pick up a stale intent. The login step has to stop at the same point FeedTest.signIn stops today, after InitializationActivity opens. It must not go on into MainActivity, because FeedTest.signIn only returns the xid and the stored key. I still need to check that the existing Device.signIn composes with it rather than duplicating it. Device.next should also reuse a small helper for "the last started intent", since the HomeActivity link test reads that intent directly.

The view helpers move as well. The recycler search replaces list in feed, tab and the HomeActivity checks. tapText replaces FeedTest.tap and the SocialSteps and Composer copies, and it keeps the "text not in …" message using assertNotNull. The toast wait in the comment-failure test becomes a shared wait-for-toast helper, probably reading ShadowToast, which Device now imports. After the move, FeedTest no longer needs its imports of ViewGroup, InitializationActivity, HttpRequest, ObjectListener, Before and After. It still needs VolleyError for the error check, and it needs Rule and TestRule.

Because this is a refactor of test code, the tests themselves are the check. Every feed, social and composer test should pass with the same assertions as before. Three behaviours need particular attention. A failed request must still give null in FeedTest and still fail in SocialSteps. Switching users mid-test must not leak an earlier started activity. The device must be stopped after a failing test so the next test starts clean.